The mention suggestions panel on the review screen has no way to track whether its chip is the checked tab, what name the user is typing a mention for, or to be hidden or shown by the screen. Because of this, suggestions from a finished or abandoned mention can linger. The review screen needs to drive the panel's visibility and typing state and clear stale suggestions when a mention ends.

Right now MentionsFragment only holds its binding, the users list and a loading flag. setLoading is ignored when the fragment isn't added and otherwise posts the adapter change to the recycler view. Nothing records whether the mention chip is the active tab or which typed name the suggestions belong to. So when the user stops typing a mention, the last list stays put. I'll add an active flag with a setter, and a filter string with a setter that treats null as "no mention being typed" and calls setUsers(null) so the old suggestions go away. A non-null filter just gets stored here, since fetching matches probably happens in the host.

For visibility, I'll use a hide/show transaction on getParentFragmentManager() rather than toggling view visibility. That keeps the fragment manager's hidden state consistent, and a hidden panel also sets active to false. Like setLoading, it returns early when the fragment isn't added, so the request is dropped and active is left unchanged. A test should check that a null filter empties the users, that hiding clears active and showing sets it, and that calls made before the fragment is attached don't crash.